Content inserted into the WYSIWYG editor through insertContent cannot be undone as a single step. Undo should remove the whole insertion at once, and redo should bring it back, so the history stays predictable for users who paste or insert formatted HTML.

Today insertContent reads the HTML into the document at the caret, or uses insertAfterStart on the body when the caret is at 0. The reader raises many small document edits, and each probably reaches the undo manager as a separate entry. One undo then removes only part of the insertion. My fix is to set ignoreUndoEdits while the insert runs and clear it in a finally block, so an exception cannot leave it stuck. I note the length before and after, then add one TextRemovalEdit over the range from start to start plus the length change. After that I refresh the enabled state of undoAction and redoAction. This is simpler than trying to wrap the reader's own edits in a compound edit, and it reuses the existing removal edit.

I still need to check that TextRemovalEdit's redo puts back the inserted content correctly. The length difference may also count paragraph breaks the reader adds. The test places the caret at 5 in "one two" and inserts bold text. It checks that undo restores "one two" exactly, ignoring newlines, and that redo brings back "bold more".